The API-test click listener and the device-update dialog call are out of step with the APIs they use. The test action builds its options separately from the configured request and calls the remove operation through an unclear `apitest` reference instead of the fragment's view model. The dialog call passes argument names that `showConfirmDialog` probably no longer accepts. Both should build and work again.

For position 0 the listener builds a `UtilApiConfig`, creates options from the top-level `app.util.api.UtilApiOptions()`, and then appends "items," and "category," to its fields. Those options are probably not connected to the config I just filled in. It then calls `apitest.RemoveSuspend` inside `model.viewModelScope.launch(Dispatchers.IO)`. It is unclear what `apitest` refers to. The comment assumes the work belongs to the view model, so the call should go through `model`. I will create the options from the config instance, `config.UtilApiOptions()`, and call `model.RemoveSuspend("loc", options)`. I still need to check that the options read `fields` at call time, because the fields are appended after the options are created.

In the other branch, the named arguments `action` and `neutralButtonTitle` probably no longer match `showConfirmDialog`'s parameters. I will rename them to `positiveButtonAction` and `neutralButtonText` and keep `cancelable = false`. Other callers of the dialog helper need the same check. A test should confirm that the remove call runs on the model's scope and is cancelled when the model is cleared. It should also confirm that the update dialog stays non-cancelable, with a "later" neutral button.